The profile screen's binding class no longer builds against the data binding base class and text-watcher adapter that the project actually uses. It calls methods such as mapBindings, requestRebind, notifyPropertyChanged and TextBindingAdapters.setTextWatcher, and overrides executeBindings, hasPendingBindings and onFieldChange, but none of these names exist there. The class needs to compile and link against that base again, with its behaviour unchanged: the first and last name inputs still get their watchers, and the view model still triggers a rebind. The other hand-kept binding classes are being brought in line in the same way.

Today MyProfileBinding2 is written against a ViewDataBinding surface that isn't what the project links against. The base the project uses exposes the same operations under short names whose meaning is unclear from the names alone. Mapping the views is k, taking the component, the root, the slot count and the id map, with no separate include-layouts argument. Requesting a rebind is n, and notifying a property change is b. The abstract hooks for running bindings, checking pending work and reacting to field changes are d, g and l. The text adapter lives at q1.c_2: its static method b attaches a watcher, and its nested interface c_3 is the listener type. So every call and override in this class points at something that doesn't exist.

I'll rename rather than add adapter shims or a subclass that forwards the old names. The generated-style classes like ChangePasswordBinding and ForgotPasswordEmailBinding2 are getting the same mechanical renames. A shim layer would be extra code to maintain for no gain. Keeping @Override on d, g and l is useful, because the compiler then confirms the new names really match abstract members of the base.

The logic itself must not move. The constructor still passes 11 as the slot count, one past the highest index, 10. The initial mDirtyFlags stays 2. d still snapshots and clears flags under the lock and attaches watchers when dirtyFlags & 3L is non-zero. g still reports mDirtyFlags != 0. l still returns false. The view model setter still ORs in 1, notifies property id 20 and requests a rebind. FirstNameWatcher and LastNameWatcher only change which interface they implement, so their method bodies must still satisfy c_3's single method. I should check that, along with whether k's fourth parameter has the same type as sViewsWithIds. With no view model, both watchers stay null and null is handed to q1.c_2.b, so that adapter method needs to accept null the way setTextWatcher did. That still needs a look.

A test should inflate the profile layout and build the binding. It should confirm that g is true before the first pass and false after running d. After a view model is set, nameInput and emailInput should each carry a watcher bound to it. Typing into either field should reach the view model's first-name or last-name handler, and setting a new view model should mark the binding dirty again.